The shared progress bar is reached under different names from different screens: here through TextProgressLine.ProgressLine, elsewhere through NavHostScaffold.progressBar. A second NavHostScaffold class also holds the home and onboarding screens. This is confusing. Shared layout pieces should sit behind one clearly named entry point that every screen uses the same way.

The task card draws its progress line through TextProgressLine.ProgressLine. It passes the animated float from $layoutState, colors.progressColor, the track colour read from the local colours' r field, a modifier, and the composer with 0. Other screens draw the same kind of bar through NavHostScaffold.progressBar, and that name is also used by the class holding the onboarding and home screens. I am moving the shared pieces, the progress bar and the layout-node opener, into app.components.Layouts. The screen-level composables move to their own class, and top-bar pieces such as quotaBadge go to TopBars.

In this file only the import and the single call change. The arguments and their order stay as they are, so the bar still reflects the locally animated value rather than the view model's task. I still need to confirm that Layouts.progressBar takes the same parameters that TextProgressLine.ProgressLine took. I also need to check whether any other callers of TextProgressLine remain and whether that class can go. A test should check that the task card still renders the bar with the same fill and track colours and the same progress value.